On the B2C login screen the terms WebView misbehaves. Links it follows seem to load twice. The progress dialog is only hidden, never released, when a page finishes. The WebView can stay unusable after loading. The logo/image download never closes its network stream. Navigation and resource cleanup should be correct.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns false. Returning false tells the WebView to load that URL itself as well, so the navigation probably runs twice. Since the code already calls loadUrl, the return value should be true. In onPageFinished the dialog is only hidden, so the Dialog is never released and may leak its window when the activity goes away. I'll call dismiss instead. The progressDialog field is not cleared, though. If showing is gated on that field being null, later pages in the same WebView will get no dialog. The comment should say this plainly, and that path still needs a look. I'll also re-enable term_webView when a page finishes, since it is probably disabled while loading.

In the image AsyncTask, doInBackground opens an InputStream from the URL and never closes it. I'll move it into try-with-resources so it closes on both success and failure, and keep the existing catch and log. A test should check that a followed link triggers one load. It should also check that the dialog is dismissed and the WebView enabled after onPageFinished, and that the stream is closed even when decoding throws.